When the shop server mails an invitation, the person who gets it has no way to accept it from the desktop app. The options panel for the shop server only offers sign-in with an existing account. Invited users should be able to paste the invitation link from the mail in that panel, pick a user name and password (typed twice), and accept the invitation. After that, the sign-in fields should already hold the new user name, so joining and then signing in is one short path.

Today ShopServerPanel in the options holds the username and password state, a sign-in button, and a danger-coloured message line. Nothing there accepts an invitation, so a newly invited employee has to leave the app to set up an account. I'll put a small composable right under the existing message line. It keeps its own state for the link, the new user name, the password and its repeat, a status message and a busy flag. It also receives the panel's username and password states, so success can write the chosen name into the sign-in fields. The two password fields differ only in their label, so I build them from a label-to-state list with PasswordVisualTransformation. The network work goes through s.serverScope.launch into a separate acceptInvitationFlow that takes s.qaServer. That keeps the composable thin and lets the flow decide about mismatched repeats, empty fields and server errors. The busy flag disables the button so a double click cannot send the request twice. The result text goes through LM in the ink colour rather than danger, because the message can report success as well as failure.

The UI test should pin the whole path. An owner invites an address, the test takes the link from the mail, fills all four fields, and clicks "Einladung annehmen". It then waits for "Einladung angenommen.", checks that the "Server-Benutzer" field contains "neu", and logs in with the new credentials to confirm the role is EMPLOYEE.